The friend-card edit screens no longer build against the current shared pieces. The card view model now exposes the card detail as a property, the tag view model holds the cached job-trade list as a property, and the job-trade picker reads and writes its selection through explicit get and set calls. The job-trade edit panel still uses the old access forms. It should compile again and behave exactly as before: same prefill, same "暂不透露" clearing and same caching of the loaded trade list.

Today the job-trade fragment calls viewModel.getCardDetail() when it binds and saves. It treats jobTradeSelectView.jobTrade as a read-write property and stores the loaded list with tagViewModel.setJobTrades(list). The view model and picker APIs have changed shape, and the sibling panels (simple text, live place, single wheel) and the job-trade dialog are moving to cardDetail, getJobTrade()/setJobTrade() and similar forms. This fragment has to follow them, or it will not compile.

This is only a mechanical change of access style. I keep the logic exactly as it is and do not add any behaviour. In bindViews, a missing card detail or a null field still turns into an empty string, so the picker always gets a non-null pair, now through setJobTrade. In saveData, the selection comes from getJobTrade(). If either part is "暂不透露", both jobTrade and jobPosition are cleared; otherwise both are written. The safe-call on cardDetail stays, so a null detail still skips the write. In the load callback, a null list still leaves the view and cache untouched, and a non-null list is assigned to tagViewModel.jobTrades and passed to updateTradeList. The dialog's bindJobTrades now takes a MutableList, so updateTradeList probably expects one too. I should check that result.list has a compatible type.

Tests should pin down three things. Binding with a null card detail gives ("", ""). Saving with "暂不透露" in either slot clears both fields. A non-null loaded list both fills the cache and updates the picker, while a null list changes neither.